The date helper the trade-mark list adapters use to show application and valid-upto dates has an unclear name with a stray "6" that describes nothing. It should get a plain, descriptive name, and every screen should show exactly the same dates as today.

Today ConvertDateFormatModel.convertDate6Format parses a "yyyy-MM-dd'T'HH:mm:ss" string and returns it as "dd-MMM-yyyy" in the English locale. Nothing in the code explains the "6", so readers of the adapters cannot tell what it means. I am renaming the method to convertDateFormat rather than adding a second method that forwards to it. A forwarding method would leave two names for one behaviour, and the call sites are few. The parsing and formatting body stays exactly as it is.

Every caller has to move to the new name. In this adapter that is both the app-date and valid-upto bindings, and the same two bindings in RpRestoration, IntimatiionNotice, ProceedingCertificate, MyTradeMark, RenewalProceeding, CertificateRegistration, RpSurcharge and ProposedOpposition. A project-wide search should confirm there are no other callers. The null checks that clear recycled views stay unchanged. A test should pin that a sample timestamp still renders in the same format and that null dates still give empty text.